Many presenter calls cast `requirePresenter()` twice: first to an interface such as `ProductDetailsPresenter`, then to the concrete `...PresenterImpl`. The interface cast adds nothing and makes the lines harder to read. Drop it in favour of a single cast to the concrete type, with no change in behaviour.

In the submit action, the source for `addToCart` is read by casting `productDetailsFragment.requirePresenter()` to `ProductDetailsPresenter` and then to `ProductDetailsPresenterImpl` before calling `getSource()`. The inner cast to the interface is redundant. The outer cast to the impl type performs the only check that matters at runtime. If the presenter is not an impl, the outer cast still throws `ClassCastException`, so removing the inner cast changes only readability. The surrounding `addToCart(..., true, false)` call and the buttons-header update stay as they are.

I am applying the same single-cast form at similar call sites in other listeners and lambdas. I am not introducing a typed accessor on the fragment, because this is a narrow readability cleanup. A few sites in those files still keep the double cast, such as `loadMore` and case 1 in the catalogs listener, and probably need a later look. Since nothing changes at runtime, existing tests of add-to-cart from product details should pass unchanged.